When a device pairs successfully in the device scan screen, the app only records the pairing locally. It clears reminders and saves the MAC, name and bond flag, but the server never learns of the new pairing. The server should be told of each successful pairing so that its record of the user's device matches the app's.

In the success branch of the pairing handler in DevcieScannUI, the code shows a toast and sets search_device_tv_state to the success text. It then calls pvDbCall?.delAllReminder and stores the device through pvSpCall (setMAC, setDeviceName, setDeviceBondState(true)). Nothing in that branch contacts the server, so the pairing stays local to the phone. The fix is to make a server call at the end of the same branch, after local state is saved. I will call pvServerCall.pair with pvServerCallback, which probably already handles the response elsewhere in the class. I still need to check how that callback deals with failure.

I am putting the call directly in this branch rather than somewhere else because this is the single point where pairing is confirmed. The failure branch stays untouched, so a failed pairing never reaches the server. The other calls here use safe calls (?.) but pvServerCall is invoked plainly. That looks like it is non-null, which I need to confirm. I will also update the comment to mention the server step. A test should check that pair is called exactly once on success, never on failure, and after the MAC and bond state are stored.